The right-hand pane of the category screen no longer lines up with the rest of the app. It still uses the old visibility hook and the old product-list callback and error callback names. It uses an older product adapter and its listener methods, and the RxJava and utility calls have names nobody can read. As a result it neither builds nor receives events alongside the refreshed category, home and mine screens. The pane should build again and keep its current behaviour: paging, the category grid, layout toggling, add-to-cart, and opening product details and sub-categories.

This fragment implements ProductListView and extends BaseFragment. Both now speak a different vocabulary. The fragment overrides onVisible, onDataLoaded with a MutableList, and onError. The sibling fragments override onSupportVisible from the Fragmentation library, and CategoryFragment exposes cartPresenter as an overridden property instead of a getter. So this file either fails to override anything or calls members that no longer exist. I'll rename the overrides to onSupportVisible, onProductsLoaded and showErrorMessage. The bodies stay the same: fetch only when rightAdapter has no data, and show the empty placeholder on a request error.

The page 1 pipeline is written with unclear calls: cu3.m3, l2, J5(q95.d()), b4(hb.c()) and F5. Its shape reads as just, flatMap, subscribeOn, observeOn and subscribe, and the sibling screens use RxJava 2 with Schedulers.io() and AndroidSchedulers.mainThread(). I'll write it that way so the work stays off the main thread and the result lands on it. One trap: RxJava 2's Observable.just rejects null, and b is nullable. I'll pass b.orEmpty(), which also lets the inner loop drop its safe call. The disposable still goes into compositeDisposable, the same container the presenter gets. The callback now receives a read-only List. Later pages store it in pendingList, which is mutable, so that path needs b?.toMutableList().

The adapter moves from ProductAdapter to ProductListAdapter. Its API follows the BaseQuickAdapter style that CategoryFragment now imports. That means setList instead of setData, a lambda item-click listener instead of the OnItemClickListener object with BaseAdapter2, setOnLoadMoreListener bound to right_menu in place of enableLoadMore, and setOnCartClickListener in place of setItemListener. categoryAdapter gets the same setList change. The constructor arguments stay as they are: the tracking array, the layout chosen by horizontalLayout, and span 0 or 2.

Navigation is the part with real type problems. dispatchEvent takes a CartEvent, yet it is handed a detail fragment and passes it on to parentCallback.navigateTo. I'll type it as ISupportFragment, which is probably what navigateTo expects given the Fragmentation imports elsewhere, and confirm that. The product tap opens CommodityDetailFragment with the product id and "2". The sub-category tap builds HomeTabHost from the category item, and parentId becomes firstCategoryId. I need to check that CategoryType actually carries firstCategoryId, and that it holds the first-level id the tab host expects.

Smaller renames come along too. HomeAnimUtils2.setVisible becomes a toggleVisible extension on titleTv, and DensityUtils.dp becomes dp2px for the 5 and 7 dp spacings. I'll check that toggleVisible exists with that boolean meaning, and that dp2px returns the pixel type the decorations take. I'm deliberately not touching the product and child pairing logic or the distinctBy steps; the comment explains how they behave, and this work is about matching APIs, not changing the grouping. The other screens are moving to the same names at the same time, so CategoryCallback, CategoryFragment and the presenter have to agree with these signatures.

Tests should cover five things. A page 1 response with categoryInfo children produces Sections on a background thread and renders them on the main thread. A null product list on page 1 leads to an empty result rather than a crash. Page 2 appends through showPendingItems without rebuilding the grid. onSupportVisible requests again only when rightAdapter is null or empty. Tapping a product navigates to CommodityDetailFragment with that id, and tapping a category passes firstCategoryId and secondCategoryId to HomeTabHost.